The shared lens dispatch pieces need to run two bodies from the topic guide tag component: the text that `applyTopics`' `joinToString` produces for each suggested query, and the exposure report posted after a layout. Today they cannot reach either as a static call, so they would have to copy the logic and risk it drifting.

Today `applyTopics` joins the topics with a transform that yields each `SuggestedQueryItem`'s `queryId`. The exposure report is an instance call to `reportVisibleShow` that is posted to run after layout. The companion object already has a `@JvmStatic` forwarder, `dispatchApplyTopics`, that takes the component as its first argument and casts the list. So the pattern the lens pieces expect is a static function with the receiver passed in explicitly. I follow that pattern instead of widening visibility or reshaping the instance methods.

I add one static that returns `item.queryId` typed as `CharSequence`, which matches the `joinToString` transform's signature so it can stand in for the lambda directly. I add a second static that forwards the component to `reportVisibleShow`, which the lens `DispatchRunnable` uses for its case 7. The forwarders hold no logic of their own, so behaviour stays whatever `reportVisibleShow` already does, including when it runs late.

The dispatcher side has to call these, and I still need to check whether those call sites exist yet. A test should confirm two things: the text function returns `queryId` unchanged, and the report forwarder triggers the same report as a direct call.